The event-bus messages that tie the conference screens together are identified by bare integers such as 10015, 10020 and 10021, repeated by hand in every sender and receiver. Nothing shows which number means what, and one typo would silently break a refresh or a close. I want every message flag to be named once in the common library and used by name everywhere, with no change in behaviour.

In MConDetailActivity, deleting a conference posts 10020 with a "conNoServer:state" string. Leaving the current meeting posts 10021 after ConferenceController.exitMeeting(), and cancelling posts 10015. Receivers match on the same literals. MListFragment reloads the not-started and canceled pages on 10015 and removes an item on 10020. MSearchActivity and MSearchResultFragment re-search or auto-refresh on 10020. MConferenceMainActivity finishes on 10021 and shows a dialog on 10022. The only link between each sender and its receivers is a number copied across modules, and a code comment is the only explanation of what it means.

I'll put named Int constants in com.garsavan.meeting.lib_common.MsgFlag, next to MsgEvent, so every module can see them. I'll keep them plain Ints, not an enum or sealed class, because MsgEvent.flag is an Int and the receivers use `when` on it. Each name must keep its old value. Payloads stay as they are: MListFragment still casts msgData to String and splits on ":", so the delete payload format must not change. The same swap is needed in ConferenceManager, ConferenceComponentServiceImpl, MInputPsdActivity, JoinActivity and TestEngineActivity, plus any other posts or handlers still using raw numbers. A test should check that each constant equals its old value, and that a delete from the detail page still removes the item and refreshes search results.